Renaming a wallet from the wallet list's long-press sheet misbehaves when the new name is already taken or points outside the wallet folder. A name like "gamma", where only "gamma.keys" exists, can leave the wallet file renamed while its keys file is not. A name like "../alpha" can move files out of the folder. Any refused name should move no file, show the "wallet not renamed" toast and leave the sheet open. Separately, if the list is recreated while a password sheet is open, the wallet should still open on a later tap.

Today the rename handler in WalletActivity calls Files.move on the wallet file and then on its "<name>.keys" file. Files.move throws when the target already exists. With "beta", where both files exist, the first move throws and nothing moves. With "gamma", only "gamma.keys" exists, so the wallet file is renamed and then the keys move fails, leaving a split pair. A name such as "../alpha" resolves outside the wallet's folder and nothing checks for that. The fix compares the resolved sibling's parent with the wallet file's parent and refuses the name if they differ. It wraps the keys move so that a failure moves the wallet file back. Refused renames show toast_wallet_not_renamed and keep the sheet open. I would rather undo the first move than pre-check both targets, because a pre-check still leaves a window in which the second move can fail.

The test puts "alpha", "beta" and a lone "gamma.keys" in the wallet folder and opens the edit sheet by long-pressing row 0. It then tries "beta", "gamma" and "../alpha" in turn. After each try it checks for the toast. At the end it checks that the sheet is still added, that the folder holds exactly the original five files, and that the list still reads alpha, beta.

The second test covers recreation. The password sheet's listener probably does not survive recreation. A sheet that comes back without its listener, or a list that stays marked busy, would leave the wallet impossible to open. So I build the activity with Robolectric.buildActivity, tap a row, and recreate the activity. I then assert that no password_dialog remains and that the activity is not finishing. Tapping again must open a fresh sheet, and the correct password "a" must finish the activity.